On the post-publish screen, the picked pictures are shown in a horizontal strip, and the first one should sit 12dp in from the left edge. After a user picks a new set of pictures that leaves out the one that was first, the picture that moves into first place keeps its old zero left margin. The strip then starts flush against the screen edge. The first cell should always get the 12dp inset and the others none, however often the user re-picks. A screen test should guard this.

In MomentsPostPublishActivity the item view's onUpdateViews sets the img layout params and starts the Fresco request only when imagePath is null or differs from model.getPath(). The aim is to avoid flicker when setData rebinds the same images. The trouble is that the margin depends on position, not on the image. When the user picks a, b, c and then b, c, picture b probably lands in a holder that already showed b at position 1. Its path is unchanged, so the whole block is skipped and the leftMargin stays 0 even though b is now at position 0.

The fix is to take the layout-param update out of the path check and run it on every bind. Position 0 gets ScreenUtils.dp2px(getContext(), 12) on the left and 0 on the right; every other position gets zero for both. The image reload stays behind the path check, so rebinding the same Uris still does not flicker. Setting layout params on each bind is cheap next to an image load. I keep the existing comment's point about the divider decoration spacing the other cells, and I reword the comment to explain why layout now runs every time.

The test in MomentsScreensTest goes through the real flow: stub server, a circle, tap into the detail screen, then the title bar's right button to open the publish screen. There it calls onPickerImages with a, b, c, idles the main looper, then calls it again with b, c and idles. It asserts that the img in the holder at adapter position 0 has a leftMargin equal to dp2px(publish, 12). That pins down exactly the reused-holder case where the old code leaves the stale margin.